The track model class in `app.track` is called `Track2`. The name carries a bare version number and says nothing about what the class is. It is used all over: the tracker model, the map selection menu, the record button, the route and area click listeners, the track graph view model and others. That makes the code harder to read and explain. The class should have a descriptive name, with every reference across the app updated to match. Recording, resuming, selecting, saving and graphing tracks must work exactly as before.

In this tracker model, `currentTrack` and `pendingTrack` are declared as `Track2`. The startup lookup casts the first result of `queryTracks("recordingstate!=0", true)` to `Track2`. Starting a recording with no current track builds a `new Track2()` and sets `strokeWidth` to 2. Nothing about the class's behavior needs to change. The problem is only the name, which tells a reader nothing. I'm renaming the class to `BaseTrack` and keeping its package, fields and methods as they are. The fields used here, such as `strokeWidth`, `trackId`, `label` and `computeDistance`, keep working.

The alternative would be a `BaseTrack` subclass or alias sitting next to `Track2` during a transition. That leaves two names for one concept, and the `instanceof` check in the map selection menu would then depend on which type was actually instantiated. A clean rename everywhere avoids that. It means the class file itself has to change, along with every import, field type, cast, local variable, `instanceof` and comment that mentions `Track2`. Other places probably still need a look: `TrackManager.selectedTrack` and `currentTrack`, `TrackDao.getTrack` and `queryTracks`, and the graph code. Reflection, serialized class names or string references to "Track2" in storage or sync code would not fail at compile time, so I should search for them.

Tests should pin down that recording still works. Starting with no track should create a fresh one with `strokeWidth` 2. Restoring a track that is still recording should produce the renamed type with its distance computed. A selected track should still enable delete in the map selection menu.